The parameters of FileOpener.openFile have misleading names. The file path argument is called intentMatcher, and the request code passed to startActivityForResult is called PERMISSION_INSTALL, which is written like a constant. Callers and maintainers misread what each argument means, so the names should describe what the arguments actually are.

openFile takes a String and builds a File from it, checks that the file exists, is a file and has a non-zero length, and builds a Uri from it in the fallback branch. So the String is plainly a file path, yet it is named intentMatcher. The int is passed straight to startActivityForResult, so it is a request code. Its name PERMISSION_INSTALL looks like a static constant and suggests an install permission, which is wrong. I'll rename them to filePath and requestCode and update each use inside the method.

This is a rename only. The signature's types and order stay the same, so callers compile unchanged and behaviour does not move. I won't touch the surrounding logic, such as the unclear isSupported and shouldSkip calls or the encoded string fragments. Those belong in a separate change. px2dp in ScreenUtils has the same kind of problem, with a parameter named e, so I'm renaming that to px alongside. No new test is needed, but existing behaviour should still pass.